The older account management screen no longer compiles against the main app's shared code. Its cache manager import points at a package that is no longer there, and it does not fulfil the build steps the main BaseActivity now requires. The screen should compile and still open its web view.

AccountManagerActivity extends BaseWebViewActivity and imports CacheManager from com.misavan.xjwifi.cache. The shared cache code now lives under com.misavan.jiebuy.data.cache, so that import has to follow it. The base class chain probably reaches the main version's BaseActivity, which declares buildConvertView, buildListeners and buildData as steps a subclass must supply. This screen does all its setup in onCreate, so it doesn't override them, and the class won't compile.

I'll add empty overrides with a short comment saying the screen builds itself in onCreate. I won't move its setup into those hooks, because that would change the order the web view is set up in, for no gain. ShareSetActivity gets the same treatment. A test should open AccountManagerActivity with a bundleUrl bundle holding a url and title, then check that lin_webview is in the layout.